The clothing-management screen extends a support-library activity under a short, unreadable class name and drives its action bar through calls like g().c(true) and g().a(v). Nobody can tell which action bar setting each call changes. The screen should use the readable support ActionBarActivity and its named action bar methods, with the same title bar appearance as today.

Today ManageClothingActivity extends android.support.v7.a.f. In onCreate it calls g().c(true) and g().b(false), inflates R.layout.actionbar_title, styles the TitleBarTextView, and hands the view to g().a(v). Its setTitle override calls g().a(title) and also writes the text into titleView. The names say nothing about what they do. From the order of the calls and the matching pattern in WorkDaysActivity, LoginActivity, PasswordActivity and the other activities, I read g() as getSupportActionBar(), c(true) as setDisplayShowCustomEnabled, b(false) as setDisplayShowTitleEnabled, a(View) as setCustomView and a(CharSequence) as setTitle. I switch the superclass to android.support.v7.app.ActionBarActivity and make each call explicit, keeping the same arguments and order.

The same edit goes into every activity that uses this title bar pattern so that none are left pointing at the short class. The rest of the build probably has to supply the matching appcompat dependency, and I still need to check that. One order rule has to hold: setTitle writes to titleView, so it must run after that view is found. A test should open the screen and check that the custom view shows the localized title and that the built-in title stays hidden.